The favorite-list pager adapter, like several other pager adapters in the app, extends and imports a support-library class named `r`. The name is unclear, says nothing about what it is, and probably does not resolve against the real support library. The adapters should build against the proper, named support class for fragment-state paging.

Right now `FavoritePagerAdapter` imports `android.support.v4.app.r` and extends `r`, and its constructor just passes the `FragmentManager` to `super`. The name `r` is unclear. Its constructor signature and the `Fragment` and `FragmentManager` imports fit a fragment pager adapter, and the invoice adapter in the same group overrides view-group handling, which points to a fragment-state adapter. So I take the intended base to be `FragmentStatePagerAdapter`. I am choosing that over `FragmentPagerAdapter` because of the state-saving behaviour this base implies. I still need to confirm that fragment lifecycle is unaffected.

The same broken base is in `ExtractPagerAdapter` and `InvoicePagerAdapter`, and probably in other adapters, so I am fixing them all together. In each one I change only the import and the `extends` clause. Constructors and overrides like `getItem`, `getCount` and titles keep their signatures, but I should check that they match the named class. The real test is a clean compile, plus each ViewPager still showing its tabs and keeping its state through rotation.